When the chat page becomes visible it should check whether the other user is blocked and update the page. Today the page launches that check as a coroutine object built from the previous job, the view model and a continuation, and nothing accepts that form. The check therefore cannot run as the page expects, and the blocked flag can go stale.

Right now `CheckUserBlockedStatusCoroutine` is only a suspend function that takes the view model first and the pending job second. On success it sets the blocked flag only when `isBlacklist == 1`. On failure it calls `notifyError`. In both cases it clears `loadHistoryJob`. The page's visible-state effect, and the clear-history path next to it, launch their work as a suspend lambda built with the arguments (previous job, view model, unused continuation).

I'll add a same-named wrapper with that constructor order. Its `invoke` just forwards to the function, swapping the two arguments back. This keeps the logic in one place rather than copying it into the wrapper. The page must also store the launched job in `loadHistoryJob`, because that is the field the function nulls. Otherwise a finished check would leave a dangling job.

I'll also build the state with `ZenvaToPageState(isBlocked)`, matching how `blockUser` already builds it. That probably assumes the flag is the state's only meaningful field, which still needs a look.

A test should check three things. `isBlacklist` 1 gives blocked. Any other value clears the flag. A failure reports the error, and `loadHistoryJob` ends up null either way.